Layout sizing in the content screens still goes through the old `ScreenAdapter.getInstance().scale(...)` accessor. The rest of the app is moving to the cached adapter instance and its integer scaling call. This screen's tab indicator height and its network-error placeholder margins should use the same path, so all screens size views the same way.

In this activity the tab indicator's height is set to `ScreenAdapter.getInstance().scale(92)`. When the network error shows, `showNetError` sets the placeholder's top and bottom margins from `scale(80)`. Each call fetches the adapter with `getInstance()` and assigns the result straight to int layout fields. The other content activities, such as the third-party-buy and trend-setting screens, are switching to `getInstanceCached().scaleInt(...)`. Keeping this file on the old API would leave callers split between two accessors. It might also block retiring or changing `scale`.

I am swapping each call one for one and keeping the literal design values 92 and 80. I am not refactoring around the calls. I could cache the adapter in a local in `showNetError`, but I'll match the style of the sibling files instead. I still need to check that `scaleInt` rounds the way the old `scale` did. If it differs, the 92 and 80 sizes could shift by a pixel. I also need to check that the cached instance is ready by the time `onCreate` runs. A test should check that the indicator height and the placeholder margins match the expected scaled values on a known screen width.